When an event was viewed online and is then opened again offline, the stored copy's material name with an underscore (like "Welcome_agenda") should still show in full on the event details page. This case needs a regression test so it stays correct.

The offline path serves event 201 from what was stored on the first online visit, and a material name that contains an underscore probably passes through some storage or formatting step where it could be cut at the underscore or otherwise changed. Nothing else changes alongside the test, so the job is to pin the behaviour down: the stored event must show the whole name after the server goes away. I edit the seeded "events" JSON in place, finding the event whose id is 201 and setting its pdf material's name to "Welcome_agenda", rather than adding a new fixture.

The test launches the event link once while the server is up and scrolls to the name, which makes sure the event is loaded and stored. It then stops runner.server, launches the same link again and asserts that scrollTo followed by find returns the full "Welcome_agenda" text, passing runner.screen() as the failure message the way the neighbouring tests do. The doc comment refers to job 35 to match the file's convention.